The mini EPG stripe stops showing channels once its presenter is unbound and then bound again, for example when the stripe scrolls off screen and comes back. On the first bind it fills in and pages normally. After a rebind it stays empty and load-more does nothing. Rebinding should restore the channel list, so the stripe keeps working for as long as the presenter is in use.

Right now the constructor subscribes to TvHandler's getChannelsSortedByNumber on the computation scheduler and stores the result in disposable. onUnbindHolder removes the scroll listener and calls RxUtils.disposeSafely(disposable), and its comment says outright that the subscription is not restarted on a later bind. So on a second onBindHolder, allChannels is probably never refilled by a new onNext. getFirstPage returns 0 and every onLoadMore stops at the size check. That is the empty stripe.

I'll pull the subscription code out of the constructor into a private method. The constructor still calls it, so first-bind behaviour stays the same. onBindHolder then calls it again, guarded by disposable being null or already disposed. The guard matters because the first bind follows the constructor's live subscription, and subscribing twice would stack two streams feeding the same list. Moving the subscription to bind only would delay the very first load, so I keep both. The unbind comment needs rewording to say the subscription starts again on rebind. It is worth checking whether onNext replaces allChannels or appends to it, since a resubscribe must not duplicate channels.

A test should cover the full cycle of construct, bind, unbind and bind. It should check that exactly one live subscription exists after the second bind and that paging returns channels again.